The skin test flow currently stops after the sex choice screen, because that is the only step the activity knows how to show. Users who pick a sex are never taken on to the skin test questions. The flow needs a second step for the questions, so the test can actually be taken.

At the moment DNASkinActivity builds fraglist with a single entry, the DNA_FeiPan_SexChange_Fragment at index 0. replaceFragment looks up fraglist.get(position) and swaps it into R.id.indecator_dna_feipan, and a comment there says position must be 0. The class comment also describes the list as holding only the sex choice fragment. That means any attempt to move to a following step has nothing to display and would go out of bounds on the list.

My plan is to register the existing question fragment, DNA_FeiPan_Begin_Fragment, at index 1 and build it with true, which probably selects the skin variant. replaceFragment already works for any valid index, so it needs no change apart from dropping the outdated single-entry comment and updating the class comment. The sex fragment presumably moves the activity to position 1 through Interface_Get_Fragment_What, and I still need to check that this callback passes 1 and does not assume a single step. A test should check that choosing a sex shows the question fragment in the container and that index 0 still shows the sex choice first.